The shared strings contract defines a text getter named `wait()`. That name collides with Java's own final `Object.wait()`, so the translations cannot build against it cleanly. The accessor needs a non-clashing name. Every language must keep returning exactly the same "wait" text so the UI label is unchanged.

Each `AppStrings` implementation, including this Polish one, overrides a no-argument `wait()` that returns a `String`, here "Zaczekaj". Every Java object already inherits `Object.wait()`, which is final and returns void. A method with the same signature but a different return type clashes with it and cannot override it. So the name itself is the problem, not the translations. The only real fix is a different method name. I'll use `waitLabel()`, since the text is a UI label and the name stays close to the old one.

The rename has to happen everywhere at once. That means the interface declaration (probably in `AppStrings`), every language class (English variants, Turkish, Arabic, Amharic, Vietnamese, Greek, Spanish, Finnish, Portuguese, French, Hungarian and this Polish one), and every caller that asks for the wait label. Those callers still need a look. The returned strings must stay byte-for-byte the same. A test should check that each implementation's `waitLabel()` returns its previous text, for example "Zaczekaj" here.